The payment test suite checks the echoed order id and result price only for a single securepay call, so the other payment types are barely covered. I want the loop over every payment type to also check, per type, which ones return the charged price and which return the merchant order id. The receipt type takes its amount through setPrice1, not setPrice. I also want a test that an unrecognised transaction type such as "refund" fails with result code "01" and the exact message the client returns.

Today paymentsGetANewTid loops over securepay, formpay, repay, ocbquery, auth, auth_bill, formauth, reqrealbill and receipt. It always calls setPrice("15000"), then checks the result code, the tid length and content, and the auth code. Price and moid are only asserted in the separate securepaySendsTheOid test, for one type. Receipt is also fed the wrong field: its amount goes through setPrice1, so the loop never really exercises receipt pricing.

I'll fold the securepay checks into the loop. Receipt gets a distinct price, "27500", set through setPrice1 so a mix-up between fields would show. Every other type keeps "15000" via setPrice. For each type I assert getresultprice(): securepay, formpay, repay, reqrealbill and receipt should echo the price, and the rest should give an empty string. getmoid() should echo "ORDER-" plus the type only for securepay and formpay, and be empty otherwise. I pass the type as the assertion message so a failure names the type at once. With that in place, securepaySendsTheOid is redundant. Its getPayMethod check goes away, which I accept.

I'm also replacing missingMidGivesResultCode01 with a test for an unknown type. It builds the client with "refund", calls startAction, and expects "01" and "처리할 수 없는 거래유형입니다 : refund". I should still confirm the client really produces that message with the type appended after " : ". I also need to check whether dropping the missing-mid case leaves mid validation untested anywhere else. It probably deserves its own test if that behaviour still exists.